Tapping a push alarm message in the message list crashes the activity when the stored message has only seven "::"-separated fields. The code reads field 7 as the preference key. Such messages should open normally and be marked as read under the correct key, like messages that carry the key.

In the item click handler of PushMessageActivity, I split the stored message on "::" and take msgStrings[7] as the SharedPreferences key. I then build the read version by replacing everything after the last "::" with "1". A message with only seven fields has no index 7, so the lookup throws. Even if it didn't, cutting at the last separator would throw away real data instead of a read flag.

I'll branch on msgStrings.length > 7 and keep the current behaviour for full messages. For shorter ones, the list entry in mDeviceList at the clicked id already holds the key under "alarmKey". I'll use that, and append the key and "::1" to the untouched message so it takes the full format on the next read. I'm assuming "alarmKey" is always filled for these entries; that still needs a check where the list is built. Tests should cover both lengths: the stored value ends in "::1", it is written under the expected key, and the original fields are kept.